The binding class for the Q360 user-stat item resolves its prize and total-score cards and their labels through a project-local view lookup helper, `util.ViewFinder.findChildView`. Other binding classes in the app use different in-house helpers for the same job. The binding classes should all look up required child views the same way, through the standard AndroidX view binding lookup. That keeps them consistent with the library's expected behaviour and means we no longer need to maintain custom lookup helpers. The binding's behaviour should not change: the same views are required and the same missing-view handling applies.

Today `ItemQ360UserStatBinding.bind` walks a labelled `missingId` block. For each of `layoutPrize`, `layoutTotalScore`, `lblRoundPrize`, `lblRoundPrizeAmount`, `lblTotalScore` and `lblTotalScoreAmount`, it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to `MaterialCardView` or `AppCompatTextView`, and breaks out when the result is null. The only dependency on the custom helper is that call and the `util.ViewFinder` import. Sibling bindings do the same: `ItemQ360Binding` also imports `util.ViewFinder`, and `FragmentFantasyPlayerBinding` uses an `i4.ViewFinder.find` variant. The lookup is spread across helpers with different names and packages, and that is the problem.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each lookup. I keep the explicit casts. That way a view of the wrong class still fails with a ClassCastException, as the existing comment says, and is not reported as a missing view. I am choosing the AndroidX method over keeping or merging the local helpers because this binding already implements `ViewBinding` from that same package, and the method has the contract the null checks rely on: it returns null when no child has the id. I should confirm the old `findChildView` had the same null-on-miss contract. If it instead threw or searched differently, for example including the root itself, behaviour could shift slightly. That needs a look.

The same swap has to happen in `ItemQ360Binding`, `FragmentFantasyPlayerBinding`, `FragmentFantasyHomeBinding` and the other bindings. Once nothing imports the old helper classes, they can probably be deleted. The viewbinding dependency must be on the classpath for this module. A test should bind a full layout and check that every field is populated. It should also drop one id and check that the bind fails naming that id, and give a wrong view type and check that it still throws ClassCastException.